In the culture title strip, jumping several titles at once (for example by tapping a distant title) leaves the previously selected title still drawn in the highlight colour. Only one title should ever show the bar colour, so the strip stops looking like two titles are selected.

Right now, after scrolling to the selected title, CultureIndicator colours the child at `position` with `defaultColor`. It then resets only the children at `position+1` and `position-1` to `textColor`. That works when the selection moves by one step. When it moves by two or more, the old selection is not a neighbour of the new one, so it keeps `defaultColor`. The sibling Indicator class has the same flaw and needs the same fix.

Tracking the previous index and clearing just that one would also work. But that state can drift, for instance when titles are rebuilt. Titles are few, so I'd rather loop over every child and set `defaultColor` when `i == position` and `textColor` otherwise. I keep the `instanceof TextView` check so non-text children are skipped. The loop stays within `getChildCount()`, so out-of-range positions simply highlight nothing. A test should move the selection across several titles and check that the far title, such as the last one, is back to the text colour.